The VPN server info list reports the first server of each key. If that first server has no IPv4 address, the entry goes out with a null address, even when a later server under the same key has one. Each key should report a usable IPv4 address where one exists.

Right now getVpnServerInfoList walks the vpnServers map and takes the first element of each list. It skips only keys whose list is empty. If that first VpnServer has a null IPv4, it still builds a VpnServer2 from server.getIpv4(), so consumers get a null address. A sibling server with a real address is ignored. Instead of firstOrNull on the whole list, I loop and stop at the first server whose getIpv4() is non-null. If none qualifies, server stays null and the existing null check skips the key.

The accessGroup parameter is still unused. I make the comment say plainly that the access group is not considered, so nobody assumes filtering happens here. Tests should cover a list whose first entry lacks an IPv4 but whose second has one, a list where no server has an IPv4 (key omitted), and an empty list (key omitted).